The card name setup in CardsPageFragment configures line breaking and hyphenation with bare literal zeros. The meaning sits only in trailing comments, so it is easy to misread and can drift out of date. The code should name the intended Layout constants directly, and the text behaviour should not change.

Right now, on API level M and above, mTVName gets setBreakStrategy(0) and setHyphenationFrequency(0), followed by comments saying these stand for Layout.BREAK_STRATEGY_SIMPLE and Layout.HYPHENATION_FREQUENCY_NONE. The values work, but the intent lives only in the comments. Nothing ties the literal to the constant the reader is told about, so a careless edit could change one without the other. I'll import android.text.Layout and pass the named constants. Keeping the comments as the only documentation is the weaker choice, because the constant names say the same thing and the compiler checks them.

These are compile-time constants, so they probably compile to the same values, and the SDK_INT guard and setMaxLines(2) stay as they are. There is no runtime difference to pin down. A check could confirm that two-line card names still wrap without hyphens on M and newer, and that the import doesn't collide with another Layout type in the file.